The listen history screen shows the most-viewed songs list instead of the user's own listening history. Its view model requests the most-viewed data. The history screen should load the actual listen history from the API, so users see the songs they played.

Right now ListenHistoryViewModel.getListenHistorySong calls ApiRepository's fetchMostViewedSongs. That sends the request through api.getMostViewedSongs, so the history screen is filled with the globally most-viewed songs. The repository has no method that reaches a listen-history endpoint. I add a repository function beside the others that calls api.getListenHistorySong with the same JSON, languageId and appKey arguments. It uses LatestReleaseListCallback to fill a fresh MutableLiveData<LatestRelease>. Copying that pattern means the response model and callback stay the same, and the view model only has to switch which function it calls. I also fix its KDoc, which still names fetchMostViewedSongs.

The API interface probably has to declare getListenHistorySong, and I still need to confirm that it returns a call typed for LatestRelease. Each call still swaps in a new LiveData, so observers have to attach after calling. A test should check that the view model hits the listen-history endpoint and not the most-viewed one.